The sandwich ads view leaks resources when an ad is loaded more than once. A reload leaves the previous AdMob view and the previous Facebook native ad alive, and the attribute array read at construction is never recycled. Facebook reloads also pile up stale layouts in the view, and the AdChoices badge stays tied to the first ad instead of the one on screen. Each load should cleanly replace the previous ad so memory stays bounded and the badge matches the shown ad.

Right now the constructor reads attributes from typedArray, such as the test devices and the background colour, and then leaves the array unrecycled. loadAdmobView creates a new AdView every time it is called without destroying the old one. The Facebook path assigns a fresh NativeAd over the old reference while the old one still carries its listener. In onAdLoaded it calls unregisterView, inflates a new adView and attaches it, but it never removes the previously attached layouts. AdChoicesView is created only while adChoicesView is null, so the first ad's badge is reused for every later ad. That is the cause of the stale badge.

The fix is to release the old object before making a new one. I recycle typedArray once the reads are done. I destroy admobAdView if one exists. I clear the old nativeAd's listener before destroying it, so a late callback from the old ad can't run onAdLoaded against the new state. In onAdLoaded I call removeAllViews and reset adChoicesView to null before inflating. I keep the existing null check on adChoicesView instead of deleting it, because after the reset it always passes, and each ad gets its own badge inside its own layout. I update the old comment that said the badge is reused.

Edge cases: the first load, when both ad references are still null, and a reload that arrives while an earlier request is still in flight. removeAllViews would also drop an AdMob view if both paths ever shared this container, so that interaction probably needs a look. A test should load twice and check that only one child layout remains, that the badge belongs to the second ad, and that the first ad's listener no longer fires.